The hand-pick choice detail fragment no longer builds against the project's current base fragment, helper utilities, network subscriber and third-party libraries. It still overrides the old lazy-lifecycle hooks and calls helper methods by names that no longer exist. Library calls on the banner, refresh layout, Glide, RxJava and ButterKnife use unclear single-letter method names. The fragment should compile again and behave as it does today: load the feed on start and on pull-to-refresh, stop and start the banner on pause and resume, and open the right screen on each click. It should also read clearly, consistent with the sibling hand-pick fragments.

The fragment extends LazyFragment and overrides onLazyCreateView, initViews, onLazyPause and onLazyResume. It binds views with ButterKnife.a and runs its request through RetrofitHelper.getHandPickData with SystemUtils.getDeviceId(), chained with .b(Schedulers.b()), .a(AndroidSchedulers.a()) and a BaseSubscriber built from mContext and mLoadingDialog. On success it fills the banner through a chain of b/a/a/b/a calls, stops the refresh with g(), and loads the two rank images through Glide.c(...).b(...).a(...). It calls project helpers by older names: JumpUtils.jumpTo, openActivityWithExtra, setItems, setShowMore, CommonUtils.getBoolean, LabelUtils.showLabels and LekuApplication.getContext.

The base classes and helpers now use other names. The sibling fragments are moving to onCreateViewLazy, initView, onPauseLazy and onResumeLazy, to mUnbinder and mContentView, and to JumpUtils.openByCode. BookDetailsActivity is moving to readable EventBus, toast and refresh-layout calls. So this fragment breaks at each of these call sites where it still uses the old names. I will rename each call to its readable counterpart and keep the arguments and order as they are. Adding alias methods to the utilities or base class would also let it compile, but that keeps two names for one thing while the sibling files are already dropping the old ones. It also leaves the single-letter library calls hard to check.

Mapping the single-letter calls takes care, because each has to match what the code plainly intends. On the refresh layout, a(header) becomes setRefreshHeader, a(listener) becomes setOnRefreshListener, and g() becomes finishRefresh. On the banner, c() in pause becomes stopAutoPlay and a() in resume becomes start. The image chain becomes setImages, isAutoPlay(true), setDelayTime(2500), setIndicatorGravity(6) and start. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Glide becomes with/load/into, using LekuApplication.getAppContext(). These choices match how the sibling HandPickDetailFragment is moving to use the banner and refresh layout.

Three changes alter arguments or possibly meaning, and I want to flag them. DeviceUtils.getDeviceId takes mContext. BaseSubscriber is built without mLoadingDialog, so the loading dialog probably no longer shows through it. I still need to check what the subscriber does with only a context. CommonUtils.getBoolean("last_show_recent_read") becomes isNewDaySinceLast on the same key. That name suggests a once-per-day check, so I need to confirm it returns what the recent-read banner expects.

The behaviour around these calls stays as it is. loadData still runs before initRecommendList and initBottomList create the adapters. This relies on the response arriving after initView returns, and the comments still say initViews, which is worth tidying. finishRefresh still runs in onSuccess before the null and busCode checks, and again in onError behind the mRefreshLayout null guard. The rank clicks still index rankImgs.get(0) and get(1) with no guard, and the recent-read click still ignores taps while recentBook is null. The Glide loads keep their catch blocks for Exception and OutOfMemoryError.

First, the module has to compile with the sibling fragments and BookDetailsActivity in the same state. A manual or instrumented check should confirm several things. Pull-to-refresh ends its spinner on both success and error. The banner stops on pause and resumes on return, and its clicks route "BK" to BookDetailsActivity with "book_id", "H5" to openByCode with code 51 and title "福利", and "CG" to RechargeActivity. The rank images open openByCode with code 24 and "ranking_list". The recent-read label appears only on the second load when the day check passes. The recommend, theme and bottom lists refresh with the new items after a reload.